The lifecycle callback in LifecycleObserverLambda copies each of its fields into a local variable before it wires up the view-owner observer, which adds noise without purpose. Tidy the method so it reads directly. Behaviour must stay exactly the same: the same owner observes, with the same collector.

Right now `b(LifecycleOwner source)` gets the view-lifecycle-owner LiveData from `this.owner`. It then copies `owner`, `callback`, `viewHolder` and `stream` into locals. It builds a `CollectLambda` from `viewHolder`, `stream` and `callback`, wraps it in a `FunctionObserver` with tag 0, and observes using `owner`. The locals are each read once and do nothing else. They only make a short method harder to follow. I'll pass the fields straight into the `CollectLambda` constructor and into `observe`.

The argument order (viewHolder, stream, callback) has to stay the same, and so does the observe owner. The observer tag stays 0. Evaluation order barely changes: the LiveData is still fetched first, then the fields are read. Nothing else in the method depends on the locals, and `source` is still unused.

No other files change with this. So these fields and the `CollectLambda` constructor stay as they are. A test should check that a later view-owner emission still reaches `callback` through the collector, and that the observer is tied to `owner`'s lifecycle.